Status updates sent from the native side to Flutter on the onStatusUpdate channel carry only a language string and a status string. They should be encoded with Flutter's standard message codec, the same one the Dart side and the other plain-data channels use. That way both ends agree on the message format and no project-specific codec is needed for this channel.

Right now StatusUpdateChannel's companion codecLazy hands out ProjectCodec.INSTANCE, so every sendStatusUpdate call builds its BasicMessageChannel with that project-wide codec. The payload here is only a language string and a status string, and these standard types should not need a custom codec. The plugin's host channels for the same SampleProjectProvider move to StandardMessageCodec. The analytics client does too. Keeping this one on ProjectCodec would leave the module tied to a shared codec object for no real gain, and it risks an encoding mismatch with the Dart side.

I keep the lazy holder and its name so callers don't change. Inside it I return StandardMessageCodec.INSTANCE cast to MessageCodec<Any?>, with an unchecked-cast suppression, which matches what the plugin and the analytics API do. I could have built a shared holder object like the user-manager one, but that codec exists for custom types, and this channel has none. Whether ProjectCodec still has users elsewhere needs a look. A test should send a status update and check that the bytes decode with the standard codec on the Flutter side.